The search box's TextWatcher in FaqFragment uses meaningless parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and hard to compare with Android's TextWatcher documentation. The parameters should carry descriptive names so the listener reads clearly and matches the rest of the app.

The anonymous TextWatcher on etAppBarSearch declares afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(text, p1, p2, p3). Those are the placeholder names the IDE produces. Only onTextChanged's text argument has a real name, and it is the only parameter the body uses, to filter originalData once it is non-empty. I will rename the parameters to the framework's own names: s for the Editable and CharSequence, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The watcher in LoginFragment's codeInput is getting the same treatment, so the two stay consistent.

I am keeping text in onTextChanged rather than switching it to s. The filtering body refers to text, and renaming it would mean touching logic that does not need to change. Behaviour should be identical, so there is nothing new to test. The existing search filtering just has to keep working.